The ad-related log messages in HomeActivity are tagged "FireBaseMessagingService", a name that has nothing to do with this screen. Anyone filtering logcat for the home screen misses the interstitial load, show and dismiss events. Anyone filtering for messaging gets ad noise mixed in. The same hard-coded string appears in five places, so it is easy to get wrong and tedious to fix. The interstitial callbacks should log under the app's shared tag, the one other code is moving to, so these messages show up where developers expect them.

HomeActivity loads an interstitial with InterstitialAd.load and logs each outcome: onAdFailedToLoad logs the error message, and onAdLoaded logs "Ad was loaded.". Once the ad is shown, the FullScreenContentCallback logs dismissal, failure to show and fullscreen display. All five calls to Log.d pass the literal "FireBaseMessagingService" as the tag. That literal is probably copied from a messaging service class. It describes the wrong component and splits the ad logs away from everything else this activity reports.

Other parts of the project are moving string literals into shared constants in the util package: the Room database name, and the bundle keys that QuestionFragment uses for the current question and the "coming from result" flag. It fits to do the same here and import a TAG constant from com.talralix.codedelaroute.util, next to the other util imports such as AlertUtility and NoticeDialogListener. That is better than declaring a private tag inside HomeActivity, because one definition keeps every file's logs under a single consistent filter. I need to confirm TAG exists in util, or create it as a top-level const, and check that HomeActivity has no local TAG that would shadow it.

Only the tag changes. The message texts stay as they are, and so do adError.message, the nulling of mInterstitialAd, the mAdIsLoading reset and the mInterstitialAd?.show(this) call, so ad behaviour is untouched. There is little logic to test. A reasonable check is that the code compiles against the util constant, and that a search turns up no leftover "FireBaseMessagingService" literals in this activity. If an instrumented check is wanted, it could confirm that loading an ad emits logcat lines under the shared tag.